The ad listener callbacks and the touch handler in ScanActivity use auto-generated parameter names like arg0 and arg1. These names say nothing about what each value is, so the handlers are harder to read and maintain. Give the parameters descriptive names that match their types and role, with no change in behavior.

In ScanActivity, the InterstitialAdListener overrides onError, onAdLoaded and onAdClicked take parameters called arg0 and arg1. The nested onTouch handler does the same with its View and MotionEvent. The only parameter actually read is the MotionEvent in onTouch, where the switch uses arg1.getAction(). onAdLoaded works through the interstitialAd field, not its Ad argument. I rename the parameters to ad, adError, view and event, and update the one use in the switch so it reads event.getAction(). The ACTION_DOWN handling and the existing comments stay as they are.

This is a rename only. It should not change how the interface methods are overridden, because parameter names are not part of the signature. I need to check that none of the new names shadows a field that these method bodies use. onAdLoaded refers to interstitialAd, not ad, so there is no clash there. No new test is needed. Existing behavior, where a touch down starts scanAnimation and a loaded ad is shown, should stay exactly the same, and a compile run would show whether anything was missed.